Many Compose lambda and callback classes return their "no result" value through the cryptically named `t8.a0_2.a`, so it is hard to tell at a glance what they give back. They should return the standard Kotlin `Unit` directly, with behaviour unchanged.

In ValueLambda the restart block calls TaskComposables.MentionTextField with the stored arguments, passing `x0.b_2.D(this.changed | 1)`. It then returns `a0_2.a`, which is imported from `t8`. The many other g9 lambda implementations end the same way, among them ItemWrapper, StateSetter, DragHandler and the composer-driven content blocks. The value is plainly meant as the "no result" sentinel, but its name says nothing. I want every one of these returns to read as `Unit.INSTANCE` so the intent is clear.

In this file I replace the `t8.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. In the other files I use the fully qualified name inline, which avoids touching their imports. The one assumption that matters is that `t8.a0_2.a` really is the Unit singleton. If some caller compares the result by identity, it has to be the same object. That still needs a check before I rely on it. A test should confirm that invoking the lambda still recomposes MentionTextField and returns `Unit.INSTANCE`. I also need to search the project for any remaining `t8.a0_2` references.